The PaywallView state class declares the showError callbacks as nullable, unlike the view contract it implements. The error-reporting signatures across the MVP view states should agree: each error dialog gets two non-null callbacks taking Any?. This keeps overrides compiling and stops null callbacks being passed along.

In PaywallView$$State, showError takes firstAction and secondAction typed as nullable ((Any?) -> Unit)?, and ShowErrorCommand stores them with the same nullable type. It then hands them to view.showError when the command is applied under SkipStrategy. The related state classes are moving the same parameters to plain (Any?) -> Unit. That includes AiNamesView, CompabilityPaywallView, PaywallDestinyView, DateWeddingView, CompabilityView and WebMvpView. So the shared view contract probably requires non-null callbacks now. If so, a nullable override here no longer matches and ShowErrorCommand.apply cannot pass nullable values through.

I'll drop the nullability on both the override and the command constructor. I'll keep the Any? argument instead of narrowing it to a specific dialog type, because the sibling classes settle on Any?. The comment about callbacks living only for the single call under skip strategy still holds.

Callers of PaywallView.showError that pass null still need a look. They now have to supply no-op lambdas. A test should check that an attached view receives the same two callbacks that were passed in. It should also check that a view attached later gets no error.